The step of filling in the login screen and tapping its button is copied across several tests: registration, password recovery, settings and login tests. These tests should share one way of logging in, so that a change to the login screen's fields or button needs fixing in only one place.

Right now the registration test builds a LoginActivity with Robolectric, types PHONE and "123456" into login_edtPhoneNum and login_edtPwd, taps login_btnLogin, and waits up to 30000 ms for the next started intent. Backend.logIn(phone) already does exactly this and returns that intent, so this test can simply call backend.logIn(PHONE) and assert that ShowMessageActivity is what comes next. The other tests can't reuse that method as it stands. FindPwdActivityTest and SettingActivityTest open the LoginActivity from an intent and log in with "abcdef". LoginActivityTest needs to keep the activity it created.

So I'll split the typing-and-tapping into a static Backend.logIn(LoginActivity, phone, password) that works on any login screen. The instance logIn(phone) will call it with a freshly built activity and "123456". The tests then call the static form. In LoginActivityTest that lets me drop the unused EditText and R imports. Each test should still assert the same next activity class as before.